Several icon-building routines in the safety screen (Security, Policy, PrivacyTip, NotificationsActive) and in the finding cards (Error, Warning, Info) declare a local fillType from VectorKt.DefaultFillType that is never read. Some toggle lambdas likewise read a padding value into a local they never use. These dead locals and the imports that exist only for them trip unused-variable warnings and make readers think the fill type matters. The goal is to drop them with no change to the icons drawn or the toggle behaviour.

In SafetyContent, each lazily built icon first checks a cached field such as SecurityKt._security. When it is null, the code creates an ImageVector.Builder, assigns `int fillType = VectorKt.DefaultFillType`, then builds a SolidColor fill and a PathBuilder and traces the path. As far as these blocks go, fillType is never passed to anything afterwards, so the assignment is dead. The same pattern repeats in FindingComposables for the Filled.Error, Filled.Warning and Filled.Info builders. In StateToggleLambda, cases 1 and 2 load FindingComposables.cardPadding into a local `spec` and then only call state.setValue.

The fix is to delete those locals. Once they are gone, the VectorKt import in both composable files and the PaddingValues import in the lambda have no other uses there, so they go too. I considered passing fillType into the path call so that it earns its place. That would be a behaviour change dressed up as cleanup, and the default fill type is probably applied anyway when none is given. Deleting keeps the rendered output as it is. Reading a static field like DefaultFillType or cardPadding is probably free of side effects, though class initialisation order is worth a quick look. Before removing the imports, I still need to grep each file for other references to VectorKt or PaddingValues.

The other files touched by this cleanup likely carry the same dead fillType pattern and should get the same treatment. For tests, a screenshot or golden comparison of each icon would pin down that the paths and fills render identically. A small test on the toggle lambda should confirm that case 1 sets the state to true and case 2 sets it to false, as before.